Several Robolectric job tests each define their own private copies of small helpers: typing into a field, reading a view's text, counting database rows, and getting the next started activity. Those copies have already drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain. The "Issue N:" prefixes in the class comments should be dropped.

AccountJobTest has a private static type(Activity, int, String) that casts to EditText and sets text. LoginJobTest has the same method, plus a rows(table) that builds "SELECT * FROM " + table and guards against a null list. SignJobTest's rows(sql) takes raw SQL, does not guard against null, and inlines its values into the string. The copies differ in subtle ways, so I am moving type, text, rows and nextStarted into AppHost as public statics. Every test already runs through AppHost.Job, so that is the natural shared home. Subclassing alone would not help these helpers because they sit in AppHost rather than in AppHost.Job, so tests pull them in with static imports.

The shared type casts to TextView instead of EditText. That works because EditText extends TextView. The shared rows takes SQL plus varargs parameters and returns 0 on null, which covers both old behaviours. Callers that passed a table name now pass the full query. Here I only delete the local type, add the static import, and trim the issue tag from the comment. The existing register and password tests should still pass unchanged.